Today a TrackClipPresenter cannot be given its clip view and clip list when it is created, and its visible-clip list starts out null. Anything that reads the visible clips before a first refresh may crash. The presenter should come into being ready to use, with its view, its clips and an empty visible list.

Right now TrackClipPresenter declares clipView, clips and visibleClips with no initial values, and there is no constructor that takes them. Callers probably assign these fields afterward. Until that happens, any read of visibleClips gets null, so an early call such as a layout or touch pass before the visible set is computed is at risk. I'll give visibleClips an empty ArrayList as its starting value, which means importing java.util.ArrayList. I'll also add a constructor that takes the ClipTrackView and the List of TimelineClip, so the presenter is fully wired when it is built.

I keep the caller's clips list by reference instead of copying it. That way the presenter and its owner see the same edits. The cost is that changes made by the caller show up here directly. Any code that creates the presenter with the implicit no-arg constructor, or that sets the fields afterward, still needs a look and an update, because declaring this constructor removes the no-arg one. A test should build a presenter with a view and a list, then check two things: the visible clips start empty and not null, and the clips it holds are the same list instance that was passed in.